The train timetable screen loses its content too easily. If I leave it while a station's timetable is still loading and come back, the list stays empty. After rotating the phone, the up and down tabs can come back wrong, or the app can fail to restore them. A tab whose view is rebuilt should show the same trains, not an empty or doubled list. Trains whose flag-cars value is "NA" should show nothing there, not "NA" plus the cars label.

Today `DownLineFragment` gets its direction only through the one-argument constructor. It has no no-argument constructor, so the framework cannot re-create it after a rotation or process restore. Even if it could, `direction` would fall back to its default of "up", and both tabs would show the same file. I want to add an empty constructor and store `direction` in the arguments bundle, because the framework hands that back to a re-created fragment. Then `onCreateView` reads it from `getArguments()`. The same approach is being applied to `CentralLineHomeFragment` and `HelpFragment`, so the fragments stay consistent.

The second problem is cancellation. `onPause` cancels the running `dtt` task. As the existing comment says, a cancelled task never reaches `onPostExecute`, so a user who briefly leaves the screen returns to an empty list. I will move the cancellation to `onDestroy` so a short pause no longer kills the load. I chose that over cancelling on pause only when finishing, which `ShowBusActivity` now does, because a fragment has no `isFinishing` of its own. Since the view can now be rebuilt on the same instance, I also create `stringItems` and `sortedStringItems` fresh in `onCreateView` next to `items` and `sortedItems`. Otherwise a second view could start from lists left over from the first, probably giving doubled or stale rows.

In the English branch, a flag-cars value of "NA" now becomes an empty string instead of having the label appended. The test should pin down three things. First, pausing, stopping and resuming while the background executor is held still shows the up trains for Andheri. Second, detaching and re-attaching the page still shows them. Third, after a recreate, the up and down tabs show their own files' departures.